The invoice list adapter depends on a `Fatura` type nested inside `FaturasMotorista`. Invoices are moving to a standalone model shared across the app, and the invoice response is becoming a generic Volley result. The adapter should work with the standalone invoice model so the list keeps compiling and rendering as before.

Today `AdapterListaFatura` holds an `ArrayList<FaturasMotorista.Fatura>`. Its constructor takes that same type, and `getView` casts `getItem(posicao)` to `FaturasMotorista.Fatura` before filling the number and other fields. The project is moving model classes into shared packages. `DelegateFaturasAsync.suecesso` now receives a `RetornoVolley` instead of a `FaturasMotorista`, and other entities are being relocated to `class_dao` and `class_auxiliar`. So the nested invoice type is no longer the right reference. I'll point the field, the constructor parameter and the cast at `br.com.belrolia.baixamobile3r.class_auxiliar.Fatura`.

This is only a type swap. The view binding reads the same getters, so the standalone `Fatura` probably keeps the accessors the old nested class had. That still needs a check, or the binding won't compile. The callers that build the adapter must also now pass a list of the new type. That probably means the invoice screen and its success callback, which will need to extract invoices from the `RetornoVolley`. A test should pin down that a list of `Fatura` items renders with the same number and values in each row.